The video workout explore widget no longer builds. It still reads the coaching flag, the club's video switches and its own styleable attributes in an outdated way, while the rest of the app, such as the navigation button and the progress and statistics cards, has moved on. The widget should compile again and keep behaving as it did. On-demand videos show for logged-out users, and for logged-in users only when the club offers fitness on demand. Club videos show only when the club has video workouts switched on. Coaching users keep their own library title and analytics flag.

The widget reads `userDetails.hasCoachingFeatures` as a property in three places. Those places are the title choice for `CLUB_VIDEO`, the overview config it builds, and the detail navigation config. Other code, such as `ProgressCard`, `StatisticsCard` and `getAvailableItems`, already calls `hasCoachingFeatures()` as a function, so the widget is out of step with the current `UserDetails`. Visibility goes through `clubFeatures.hasVideoOnDemand()` and `clubFeatures.hasClubVideos()`. The feature code elsewhere works with property flags like `isVideoWorkoutsEnabled`. `setAttributes` takes its styleable from `velrato.virtuagym.client.android.R`. The widget's title string already comes from `velrato.android.virtuagym.pro.boutiquefitnessstudio.R`, and so does the `VideoWorkoutContentType` enum.

The fix is to follow the APIs that exist now and not add shims. I could add a `hasVideoOnDemand()` or `hasClubVideos()` helper back onto the club features, but that would leave two names for one switch. The navigation button already decides on video workouts with `isVideoWorkoutsEnabled`, so I want the widget's club-video check to use that same flag. That way the button and the widget cannot disagree. For on-demand content, the matching flag is probably `isFitnessOnDemandEnabled`. I should confirm it really is the one that gates the on-demand catalogue before relying on it. The styleable should come from the same R package as the strings, so resources resolve from one place.

The visibility rule must stay exactly as it is. `VOD_VIDEO` is hidden only when the user is logged in and fitness on demand is off, so logged-out users always see it. `CLUB_VIDEO` depends only on the club flag, whatever the login state. `setAttributes` reads index 0 with a default of -1, and any value other than 0 or 1 throws at inflation. That depends on `VideoWorkoutExploreWidget` still being the first attribute in the styleable under the new R, which I need to check in the attrs definition. The item's own `contentType` is still ignored for the club decision in `navigateToVideoDetail`, and that stays as it is. I also need to look through the base class and presenter for other uses of the old names, since this widget probably isn't the only caller left.

Tests should pin down the visibility table. They should cover on-demand logged out with the flag off (visible), logged in with it off (hidden), and logged in with it on (visible). Club videos should follow `isVideoWorkoutsEnabled` alone. A coaching user should get the `video_library` title for club videos and everyone else `titleResId`. The overview and detail configs should carry the coaching flag and mark club content from the widget's type. Inflating the widget with 0 and with 1 should give the right content type, and a missing attribute should fail.